Calling the one-shot location method again before the previous fix has come back breaks the earlier request. The earlier listener ends up tearing down the newer client and clearing the newer callback, so the second caller may never get its result. Each call should deliver its result to its own caller and clean up only its own client.

Right now `location` assigns the passed callback to the field `mCallback` and a new `AMapLocationClient` to `mlocationClient`, then registers an anonymous `AMapLocationListener`. After the first callback the listener's cleanup runs through the fields: it calls `getLastKnownLocation`, `stopLocation`, `unRegisterLocationListener(this)` and `onDestroy` on `mlocationClient`, then sets `mCallback` to null. If a second call comes in before the first result arrives, both fields already point at the second request. The first listener then stops and destroys the second client and nulls the second callback. Meanwhile its own client is never stopped or destroyed.

The fix is to have each listener capture its own state. I keep the new client in a final local, `client`, and use that in the cleanup. I also give the anonymous listener its own `mCallback` field, initialised from the parameter. It shadows the outer field, so the existing body and the closing `mCallback = null` now act on the listener's copy and need no edits. I still assign the outer fields so the rest of the class keeps seeing the latest client and callback. A test should start two overlapping requests and check that each callback fires exactly once and each client gets destroyed.